Several kinds of page items still render as the generic "unknown" placeholder: the promo text banner, the my-score item, the geolocated data list, the leaderboard, the contextual tab bar search, the favourites toolbar and template items. Grids ignore style="livetiles". Data lists only show a bare list of titles from an id/title query. Text items that have a title look like plain labels. Now that the components for these items exist in their own areas, pages should show the real banners, scores, leaderboards, live tiles, list rows and templates, so that editions render as they were designed.

Today the view provider builds the simple types itself and sends everything else to buildUnknownView. That covers buildPromoTextBannerView, buildMyScoreView, buildDataGeolocationListView, buildLeaderBoardView, buildContextualTabBarSearch, buildFavoriteToolbarView and buildTemplateView. The class comment says why: those views depend on classes from other areas that were not available yet. Now those component classes are available, so the fallback in each of these methods can give way to the real view, built from the activity and the node the same way the other builders are.

Most of these components already implement IView<View>. PromoBannerView, for example, adds itself to the view group, applies the behaviour to itself and has an empty register, so I return it directly. The favourite toolbar is the exception. It is probably a plain Android view rather than an IView, so I wrap it in AndroidView, as the simple builders do with their widgets. I still need to confirm that each of the others really implements IView<View>, or the provider won't compile.

buildDataListView currently does its own work. It runs the item's child sql through SQLiteQueryFactory.buildShowDataQuery, binds the intent's targetParameterName/targetParameterValue as a named parameter, reads only the id and title columns, and fills an ArrayAdapter of titles whose tap broadcasts a sticky go-to-page intent for targetRef. That is too thin for real data lists, so I hand the whole node to DataListView instead and drop the inline query. This keeps the provider a dispatcher rather than a second list implementation. Once I do that, the SQLiteQuery and SQLiteQueryFactory imports go. List, ArrayAdapter, NavigationIntentFactory and the list helper are probably still used by other builders, so I keep them and let the compiler tell me otherwise. The main risk is that DataListView has to do the parameter binding and targetRef navigation that the removed code did; I need to check it does both, or detail and search pages will lose their filtering.

Two existing builders get a branch. In buildGridView, a style of "livetiles" returns LiveTilesView. Writing the comparison as "livetiles".equals(...) means a missing style falls through to the current GridLayout path, where columns still defaults to 3. In buildTextView, a titled item becomes a ListItemView. An untitled one keeps the current behaviour: a text view of the trimmed node content. Before, the title was simply shown as text, so titled items now change appearance. That is intended, but worth a look on existing pages.

I'm not replacing every fallback. The class comment about types that still get the unknown view stays true for whatever remains, so I leave it. I update the attribute description to mention the livetiles grid style and to say that sql-backed data lists are handled by DataListView, rather than claiming the id/title column contract.

Tests should pin down several things. A grid with style="livetiles" yields a LiveTilesView, and one without a style is still a GridLayout with three columns by default. A titled text item yields a ListItemView, and an untitled one yields plain text. A data list on a detail page still shows only the rows matching the bound parameter, and a tap still navigates to targetRef. Each formerly unknown type now yields its component instead of the placeholder. The banner needs its own cases. It shows a promo when the slot has one and a tap runs the promo's smart action. Without a promo it falls back to the show's own banner, and with neither it is gone rather than an empty placeholder.